The target detail screen is out of step with the shared helpers the rest of the app now uses, and it probably no longer compiles against them. It still refers to an older response type, click-listener extension, status-bar helper and popup manager, and reads the current user through a getter. Other detail screens already use the common status-bar and video-player libraries. This screen should match them: the same transparent, light status bar, video playback paused on pause and released on exit, and back leaving full-screen video before closing the screen. Comment-bar visibility and relate-user loading must keep working for the logged-in user.

Right now this activity imports `base.ApiResponse`, `common.setSafeClickListener`, `popup.PopupManager` and `statusbar.StatusBarUtil`, and it calls `LoginHelper.getUserId()` in three places. In `initView` it sets the status bar with `setStatusBarColor(this, 0, null)` and then `setImmersive(this)`. The lifecycle hooks go through `PopupManager`: `clear()` in `onDestroy`, `pause()` in `onPause`, and `onBackPressed(this)` in `onKeyDown` to swallow the back key. The sibling screens I'm updating at the same time (daily detail, select goat, visit record, hotel detail) are moving to `mvp.ApiResponse`, `app.common2.setSafeClickListener`, `com.jaeger.library.StatusBarUtil`, `GSYVideoManager` and the `LoginHelper.userId` property. This screen needs to follow, or it will be the one that breaks the build.

I'll follow the pattern the other screens use and not write a local wrapper or keep a shim for the old names. A wrapper would only hide the mismatch. Keeping the call sites identical across screens makes the next change easier. For the status bar, `setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)` is exactly what daily detail and hotel detail now do. That gives a transparent bar with dark icons over the header image. For the lifecycle, I'll use `GSYVideoManager.releaseAllVideos()` before `super.onDestroy()`, `GSYVideoManager.onPause()` after `super.onPause()`, and `GSYVideoManager.backFromWindowFull(this)` in the back-key branch. The back-key branch keeps its shape: if the manager handles it, return true; otherwise fall through to `super.onKeyDown`. The comment above that branch still talks about closing a popup, so its wording deserves a look. The behaviour itself is what I want: exit full-screen video first, then leave the screen.

For the user id, `LoginHelper.userId` reads as a property. Select goat treats it as nullable (`?: 0`), so it is probably `Int?`. That is fine for the `==` comparisons in `onSuccess`. The member check filters `projectInfo?.userList` for a matching `userId`; the owner check compares against `goatBriefListDTO.userId`. If nobody is logged in, a null id should simply not match, and `comment_ll` keeps its layout visibility, as the comment there says. `WorkParams(userId = LoginHelper.userId)` needs its `userId` parameter to accept whatever type the property has. I should check that rather than assume it.

The response-type move deserves care. Elsewhere, `ApiResponse` is now generic, and checks become `is ApiResponse<*>`. Any `is ApiResponse` test further down this file, in `onSuccess` or `onError`, probably needs the same star projection. I still need to look through the rest of the file for those and for any other `PopupManager` or old-helper references.

Because the safe-click extension only changes package, the `setSafeClickListener` call sites should compile as they are once the import points at `app.common2`. That is worth confirming against the extension's signature.

For tests, a compile of this module is the first gate. Beyond that, I'd check three things. The comment bar appears for a user in `userList` and for the project owner, and stays at layout visibility otherwise. A back press while a video is full screen only exits full screen, and a second back press closes the activity. Pausing and destroying the activity stops and releases playback. The status bar should look the same as on the other detail screens.